In the "my questions" list, if a user confirms deleting one question and then confirms deleting a second one before the server answers the first, the wrong row disappears or a row is missed. Each confirmed deletion should remove exactly the question it was confirmed for. Separately, appending a page of results should not crash when the page comes back empty or missing.

Right now onSure stores the confirmed row in the adapter field tempEntity and calls deleteMyAsk. That method posts to askcircle_deleteAskQuestion.do with the shared currdeleteMyAsk listener, which on a code 1 reply presumably removes whatever tempEntity holds at that moment. The comment already says a second confirmation before the first reply overwrites the field. So two quick deletions make both replies act on the second entity: one row is removed twice or fails to match, and the first row stays. I'll capture tempEntity in a final local when the request is made. I'll pass a small OnCallBackListener that restores tempEntity to that local and then delegates to currdeleteMyAsk. This keeps the existing removal logic and reply handling as they are, instead of rewriting the listener to take a parameter. The reply callbacks probably run on one thread, so setting the field and then delegating at once is consistent. The onSure comment needs updating to match. A test should confirm two deletions, reply to them in either order, and check that both rows are gone.

Separately, addData calls this.list.addAll(list) with no check, so a null page throws. I'll guard against null and still call notifyDataSetChanged.